Two problems in the request builder break real requests. First, a PATH_STRING parameter value containing spaces or other reserved characters is pasted raw into the URL path, so the request is malformed or hits the wrong resource. Second, a POST with no parameter map is sent without the configured custom headers, which breaks servers that expect auth or other headers. Values should reach the server intact, and headers should always be sent.

Right now, when the param type builds a path, each value is written with String.valueOf straight after a "/". A value like "KO KR" goes out unescaped. The query-string branch earlier in the same loop probably already encodes its values, since the search test round-trips "red shoes&size=7 빨강". The path branch just never got the same treatment. Wrapping the value in Uri.encode fixes it, and the server then decodes the path back to "/items/KO KR". I use Uri.encode rather than URLEncoder because URLEncoder turns spaces into "+", which is right for form data but wrong inside a path segment.

In the POST builder, the loop over headerInfo sits inside the getParamMap() != null check. So a parameterless POST loses every custom header. I'll move the header loop out in front of that check and leave the JSON/form body handling inside it. The LogUtil.e call that logs each key stays as it is.

Tests should pin down two things: a path value with a space must come back decoded and intact, and a POST without params must still carry its headers.